The country repositories, their shared interface and at least one presenter refer to the reactive stream types through unclear one-letter names such as `i` and `k`. Signatures like `i<List<Country>> getProfiles()` say nothing about what callers get back, and the creation lambdas are cast to a type whose purpose is not visible. I want these files to use the reactive library's ordinary `Observable` and related type names, with no change to behaviour. That way, anyone reading or extending the repositories can see what each method returns and how the database-backed streams are built.

Right now DbCountryRepository returns `i<...>` from every method and builds its two real streams with `i.a((k<Country>) emitter -> ...)`. getProfile looks up the first stored CountryDb row and emits its API model if there is one. getProfileBySource looks up CountryProfileDb by the country code as id in the same way. The comments say that when nothing is stored, the stream completes without a value. The other methods throw UnsupportedOperationException. The logic is fine. The problem is that the type names are unclear, so the return types and the cast on the lambda tell a reader nothing.

I am keeping this to a type-level rename. I swap the `i` and `k` imports for `Observable` and `ObservableOnSubscribe` and update every signature and local variable. I leave the short method calls such as `Observable.a` and `emitter.a` as they are. Renaming those as well would widen the change and risk picking the wrong overload, and that step is separate. The explicit cast on the creation lambda stays, now to `ObservableOnSubscribe<Country>` and `ObservableOnSubscribe<CountryProfile>`, so the factory call still resolves to the same overload. The empty-table path and the single-emission path are untouched.

This cannot be done in one file. CountryProfileRepository declares these return types, so ApiCountryRepository, CachedCountryRepository and every caller have to move in the same step or the build breaks. SelectCountryPresenter's casts to `io.reactivex.c.f` and its import of `io.reactivex.c.e` need the same treatment, becoming `functions.Function` and `Consumer`. Other users of the interface probably need a look too. For tests, a compiling build is the first check. Beyond that, I want the database repository to emit exactly one Country when a row exists and to complete without emitting when the table is empty. getProfileBySource should behave the same way for a present and a missing code. The unsupported methods should still throw.